When the screen that loads a person's details in onResume gets a null phone number or a null audit flag, the phone-binding row is left in whatever state it was in. When the request fails, the loading dialog stays open forever and the user gets no feedback. Null values should count as "not bound", and a failed request should close the dialog and tell the user.

In onResume, the success handler checks the binding row with `!look.getPhone().equals("")&&look.getMobile_audit().equals("1")`. If either value is null, this throws. The surrounding catch swallows the exception, so the binding row never gets updated. I'll guard the phone against null and write the audit comparison as `"1".equals(look.getMobile_audit())`. A null in either value then falls through to the not-bound branch instead of aborting the update. The masking right after the check still assumes at least 11 characters. A shorter number still throws into the catch, and this change doesn't address that.

The dialog that onStart opens is only dismissed in onSuccess, and onFailure is empty. I'll have onFailure call stopProgressDialog and show a short "访问失败" Toast, which needs the Toast import. The other activities that go through the same request-callback pattern should get the same treatment so failures behave the same everywhere. To test it, make the request fail and confirm the dialog closes and the Toast appears. Then return a person with a null phone or a null mobile_audit and confirm the row shows as unbound rather than keeping its old state.